After a stored sample list has its entries renamed inside the target archive, it still refers to its rhythm and marker data by the old entry names. Reading those samples afterwards then points at entries that no longer exist. The list should follow the rename.

In SampleList2D, rhythmPath and markerPath are final and set once. The method that copies into targetPath opens the archive as a zip file system and calls renameRecursive(root, prefix). That call moves the entries, but the two fields keep their old values. When the soft-referenced sampleData is cleared and the list reloads, it probably resolves those stale names and fails. I could make renameRecursive return the new names, but it walks a whole tree and knows nothing about these two fields. It is simpler to make the fields non-final and recompute them right after the rename, while the file system is still open. Each field becomes the sibling of its old entry, named prefix plus that entry's extension from IOUtils.getExtension.

The rule I build the names with has to match what renameRecursive actually produces, so that method still needs a look. Also, toString on a root-resolved path gives an absolute zip path. I need to check that whatever later resolves these fields accepts that form. A write-then-load round trip pins it down, for example storing resting ECG data and comparing the rhythm and average samples that come back.